The hire list adapter uses names that make it hard to read and keep in sync with the rest of the hire screen. It calls scroll, layout-manager and image-loading methods through short, unclear names. It also refers to fragment fields, a hire callback and an image request type by names that no longer match the fragment and callback classes. The adapter should use the standard, readable RecyclerView and Glide calls and the hire fragment's current member names. Infinite-scroll paging and the "hire" action should behave exactly as they do now, so the screen keeps working.

The adapter attaches a scroll listener to the RecyclerView through `recyclerView.a(...)`. On each downward scroll it reads two numbers from the LinearLayoutManager through `f()` and `u()`. If the threshold condition holds, it appends a null loading row to the fragment's list, notifies an insertion at the last index, pre-increments the page counter and, when the network is available, calls `searchDoers` with the filters joined by commas. Elsewhere it loads the profile picture with `.c(...)` and `.a(...)` on an `ImageRequests` cast of `Glide.with(activity)`. The hire button posts `getJobsToHire` with a `HireRequestCallback`. All of this reads fragment fields such as `hireList`, `hireAdapter`, `currentPage`, `userId`, `selectedFilters`, `query`, `apiClient` and `sessionManager`.

The problem is that these names are unclear, and the fragment-side names no longer line up with what the fragment exposes. The related adapters for the other hire screen, posted tasks and transaction history are getting the same treatment. So I want this one to follow the same vocabulary: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and Glide's `placeholder` and `error`. The callback and image type imports also move to `PostedTasksCallback` and `RequestManager`. Both still live in `app.hire.ui` and `app.image` respectively.

I am not restructuring the paging logic, for example by pulling it into a shared scroll helper, even though several adapters clearly repeat it. The aim here is a like-for-like rename. Mixing it with a refactor would make the behaviour harder to verify. So the order of operations stays the same: add null, notify at `size() - 1`, then `++page`, then the network check. The `searchDoers` arguments stay the same too: "10000", "100", the joined filter string, the empty string and the query. Only the field names feeding them change: `location`, `skills`, `searchQuery`. The first argument was read from `userId` and now comes from `location`. That is probably the same fragment value under its current name, but I need to confirm it in the fragment before relying on it.

The mapping of the image calls needs care. `.c(...)` becomes `placeholder` and `.a(...)` becomes `error`. Both pass the same `R.drawable.ic_user_`, so even if the two were swapped, nothing visible would change. The `RequestManager` cast must match what `Glide.with` returns, or the cast fails at runtime. The hire click changes from `apiClient` to `progressBar` as the first argument to `Outlines.createService`. I still need to check that this is the same object the fragment previously passed under the old name, not a different view.

Other changes have to go along with this one. The hire fragment must expose `users`, `adapter`, `page`, `location`, `skills`, `searchQuery`, `progressBar` and `session` with the types this code assumes. `PostedTasksCallback` must take the fragment and the hire id, and `HireFragmentLoadMoreListener` must still expose `fragment`. The sibling adapters and their listener classes change in step, for example `owner` and `taskDoneItems` in the transaction history adapter. Anything else that still references the old names needs a look.

A test should pin down the paging contract. A downward scroll that meets the threshold appends exactly one null and notifies at the index of that null. It advances the page by one before the request, so a page of 1 requests 2. It sends the filters as "a,b", or an empty string when there are none. It sends nothing when offline, while still keeping the row and the increment. A hire click should call `getJobsToHire` with the stored "userid", defaulting to an empty string, and should hand the hire id to the callback.